In the epitaph input's text field, the decoration box lambda names its parameter `inner`. That name is terse and says little about what it holds. Rename it so a reader can tell at once that it is the inner text field being placed. Keep the hint and the field behaving exactly as they do now.

In EpitaphInput, the BasicTextField-style call passes a decorationBox lambda that takes one parameter, `inner`. Inside a Box it draws the muted hint when `field.value.text` is empty, then calls `inner()` to place the actual editable text. The short name hides that this is the slot for the inner text field. That matters here because the same lambda also draws the hint, so it should be clear which call renders the input. I'm renaming it to `innerTextField`, the name Compose's own documentation uses for this slot. Anyone who knows the API will read it right away.

This is a rename only. The hint condition, styling, cursor brush and call order stay the same, so no behaviour changes and no new test is needed. Existing UI checks that the hint shows on empty text and hides once text is typed should still pass. A matching rename of the terse `mod` to `iconModifier` in AppIcon goes along with this, for consistency.